The news channel list adapter is still built on the older item-list adapter base, while the sibling news adapters (the header adapter and the second channel adapter) are moving to one shared headered list adapter. That leaves the news screens split across different base adapters with different binding hooks. I want this adapter on the same base as its siblings, with its binding behaviour unchanged.

Today NewsChannelAdapter extends ItemListAdapter and overrides bindData(ItemHolder, Object). The override runs some debug work under FeatureFlags.DEBUG, casts the item to NewsChannel and passes it to bindItem(ItemHolder, NewsChannel), which does the actual binding. The sibling adapters are switching to the shared headered base, whose per-item hook is convert(ViewHolder, Object). For this adapter to fit that base, I change the superclass, rename the override to convert, and switch both parameter types from ItemHolder to ViewHolder. I keep @Override so the compiler rejects a wrong hook name or signature.

The cast, the call into bindItem and the debug blocks stay as they are. So a non-NewsChannel item still fails at the cast and a null item still fails when channelName is read, after the earlier debug calls have run. ViewHolder is written unqualified, and the ItemHolder and ItemListAdapter imports go away. I still need to confirm that ViewHolder resolves to the new base's holder type, and that the constructor's super call matches what the new base accepts. Anything that calls bindData or passes an ItemHolder needs a search. The comment inside convert still says bindData and should be updated. A test should bind a NewsChannel through the new base and check that the views get the same values as before.